The app's shared helpers are split across two classes in app.net, AppUtils and AppUtils2. Callers must remember which one holds blank checks, keyboard hiding or the error dialog. The helpers should live in AppUtils alone, so there is one obvious place to look and less duplication to maintain.

Today DashboardLogoutCallback imports app.net.AppUtils2 only to call showDialog when the logout response carries an error "Msg". Other screens such as LoginActivity, ForgetPasswordActivity, UpdatePasswordActivity, OpeningFragment and DutyHistoryFragment do the same for isBlank, showDialog and hideKeyboardOnTouch. Some of them already import both classes. I am moving isBlank, hideKeyboardOnTouch and the dialog into AppUtils, with the imports they need such as AlertDialog, InputMethodManager and R. Every caller then switches over. That seems better than leaving AppUtils2 as a thin forwarding class, which would keep the split alive.

In this callback only the import and the single showDialog call change. The arguments stay the same: dashboardActivity.context, "Error Occurred", the message and 1, so the user should see the same dialog. I still need to check that the moved showDialog keeps its signature and behaviour. I also need to find any remaining AppUtils2 references across the project before it can go. A useful check is that a failed logout still shows the error dialog with the server's message.